Image URLs are built from stored paths through several differently named helpers on the API client. Screens, including the image upload panel, should all turn a stored image path into a loadable URL through one shared place, so every screen resolves images the same way.

Today the upload panel's adapter binds each stored path with ApiClient.getImageUrl(path) when the cell holds an image. The add cell does not load anything; it hides the image and delete views and keeps their space with INVISIBLE. Across the app the same job is done by ApiClient.getImageUrl, getPicUrl, imageUrl and resolveUrl, plus ApiConfig.getPicUrl. That spread is the problem. I am folding all of them into a single resolver on ApiConfig and pointing the panel at it. Renaming inside ApiClient would not help, because other callers are also moving their service access to ApiConfig.

In this file the work is to swap the import from ApiClient to ApiConfig and change the one call in the image branch. The comment above that call still names ApiClient.getImageUrl and needs a look. The main risk is behaviour. I need to check that the shared resolver treats a relative stored path, and a value that is already a full URL, the same way getImageUrl did. Otherwise uploaded thumbnails could break. A test should bind a relative path and a full URL into an image cell and check that the URI set on the image view matches the earlier output.